The MetaItem flag setters named setRequired and setOptional do not set anything about requiredness. They set the varchar/binary storage mode. In MetaMapBuilder, JSON-ified and raw-data columns therefore look like they are being marked required or optional. The setters need names that match their real effect, so readers stop misreading them.

Today MetaMapBuilder builds columns for JSON-ified compound fields and for RAWDATA fields. It calls setRequired(true) on the first kind and setOptional(true) on the second. In MetaItem both setters write the same two-bit field under mask 0xc000. setRequired puts 0x8000, which isVarChar reads, and setOptional puts 0x4000, which isBinary reads. Setting one clears the other. Because the names talk about required and optional, this looks like nullability, and that sits confusingly next to setMandatory and the setNullable calls. I rename them setJsonified and setRawData, matching the NodeType branches that call them. The bit logic and masks stay exactly the same.

Every caller has to move to the new names. That includes the GoogleBigQueryJob field setup, and probably other places that still need a search. A test should pin down that a JSON-ified column reports isVarChar, a raw-data column reports isBinary, and setting one clears the other.